The user repository has fallen out of step with the code it depends on. Elsewhere, stored preferences are now read through getter functions instead of properties, call records carry a `date` rather than a `timestamp`, and updating a server takes a URL and public key under new parameter names. As a result the repository no longer builds against those pieces. Loading the saved profile, server config, expert-mode choice and legacy contacts, mapping call history, and pushing a server update all need to work again, with unchanged behaviour.

Right now `UserRepository` reads `userProfileJson`, `serverConfigJson`, `isExpertMode` and `contactsJson` from `userPreferences` as properties. The new `ContactRepository` already calls `userPreferences.getContactsJson()`, so the preferences class probably exposes these values only through functions now. I also build the call-history model with a `timestamp` argument, and I call `serverRepository.updateServer` with `serverURL` and `serverPublicKey`. Both of those names appear to have been changed on the other side, toward `date`, `url` and `publicKey`. Nothing in this class's logic is wrong. It just uses names that no longer exist.

The fix is to follow the new names rather than add compatibility shims. The other repositories are being rebuilt around Room, with per-server contacts, aliases and managed configuration, so keeping old property accessors alive on `UserPreferences` would only leave two ways to read the same value. At each call site I keep the null handling exactly as it is. The profile and server-config loads stay inside `?.let` with the `try` around `gson.fromJson`. The legacy contacts load still returns early when nothing is stored. The expert-mode value still passes through as nullable, so "not set" stays distinct from an explicit true or false. In the server update I still fall back to `active.serverPublicKey` when no new key arrives, and I keep the id, name and color from the active server.

I should check whether the renamed getters still return nullable types. If `isExpertMode()` now returns a non-null Boolean, the "not chosen yet" state would quietly disappear. A test should confirm that a stored profile and server config load into the state flows, that an unset expert mode comes back as null, and that a call entity's date reaches the mapped record.